The traffic message model classes mark their JSON fields with annotation types whose names and purpose are unclear. That makes the wire format hard to read and maintain, and it is not obvious that the JSON serializer honours these markers. Each field should carry Gson's standard expose and serialized-name annotations, so that the payload is plainly readable from the source and the existing JSON keys and values stay exactly as they are.

Right now every serialized field in EventMessage is marked with @a_2 plus @c_2("…"), imported from d.d.f.s. The string argument is clearly the JSON key, such as "Event_Data", "Msg_Type", "Timestamp" and "ec0" through "ec5", and the bare marker seems to mean "include this field". That matches what Gson's @Expose and @SerializedName do. I'll switch to those real Gson types, so the serializer reads them directly and anyone can see the mapping. The same pattern appears in AliveMessage, InfoMessage, EndPageViewMessage, LoadMessage, StreamMessage and PageViewMessage, so I'll convert all of them together rather than leave two systems in use.

Every key string has to carry over exactly, including odd spellings such as "Refferer". Field order and initializers stay as they are. Transient fields like deviceIdentifiers and objectType must still be left out. I still need to check how the Gson instance is built, for example whether it only includes exposed fields, and whether anything else still imports d.d.f.s once this is done. A test should serialize each message, starting with EventMessage, and check that the keys are exactly the same set as before.